When a view model factory is asked for a screen without its required arguments, it throws the app's own MissingValueException. Koin reports the same situation, a missing definition parameter, with its own DefinitionParameterException. Code that already handles Koin's parameter errors therefore misses ours. The missing-argument failure in these factories should surface as the exception Koin itself uses for a missing parameter. It must keep the same "No value found for type '…'" message, so that resolution errors look the same and are caught the same way everywhere.

In ViewModelFactory3 every branch that needs arguments follows the same pattern. It casts the incoming object to a Scope and the parameters to a ParametersHolder, then looks up its args type. If the value is non-null it builds the presenter or view model. Otherwise it throws MissingValueException, here imported from app.exception. The message is built by FormatUtil.appendTypeName from a StringBuilder starting with "No value found for type '", with a closing quote after the type name. This holds in the cases from 0 through 24 that carry an args lookup, from UserCollectListArgs and PhoneControlArgs through WebArgs.AppWeb and MediaPreviewArgs.

The trouble is the exception type, not the logic. These factories are Koin definitions that receive a ParametersHolder, and the message already matches the wording Koin uses when a typed parameter lookup comes up empty. The thrown class, though, is ours. Anything upstream that expects Koin's parameter failure, such as a handler or a test matching on DefinitionParameterException, never sees it. Throwing org.koin.core.error.DefinitionParameterException directly fixes that. It takes a message string, so each call site keeps its FormatUtil argument unchanged and only the class name and import differ.

The code suggests two other options. One is to make MissingValueException extend DefinitionParameterException. That keeps a second name alive for the same failure and ties our class to Koin's hierarchy. The other is to catch and rethrow at the call site. That adds a layer and throws away the stack frame where the lookup failed. Using Koin's type at the throw point is simpler, and it matches the neighbouring factories. ViewModelFactory2, ArgsViewModelFactory and ViewModelFactory are getting the same treatment. Those import MissingValueException from errors rather than app.exception, which is odd and is a good reason to drop both in favour of one external type.

Behaviour otherwise stays as it is. The non-null path still builds the same objects with the same initial UI states, DefaultChangeFilter.INSTANCE and EmptyList.INSTANCE. The message text and the type named in it stay the same for each case. Branches without an args lookup are untouched. I need to check that every throw site in this file switches over, so that no case still refers to the old class once the import changes. That includes any case outside the ones I touch, such as 5, 17 or 25 and beyond. A leftover reference would fail to compile, which at least makes it easy to catch.

Beyond this file, ViewModelFactory has methods declared "throws MissingValueException". Those declarations need to change too. Its doc comment still says the method throws MissingValueException and should be reworded to match. Once nothing references MissingValueException, probably in both packages, it may be removable. I still need to search the whole project for catches or references before deleting it, including tests that assert on the old type.

A test should invoke one or two branches of ViewModelFactory3 with a ParametersHolder that lacks the args. It should assert that a DefinitionParameterException is thrown, not a wrapper or subclass of something else. It should also assert that the message starts with "No value found for type '", names the expected args class and ends with a single quote. A companion test should pass the args and check that the correct view model type comes back, so the happy path is shown to be unaffected.